The navigation drawer's consent entry is a Java click handler. It needs ConsentHelper's consent manager, stored app name and loading dialog, and it needs to call initConsent. Today all of these are private or only reachable through the Kotlin object instance. Java code should be able to use them directly, so the consent option works from the drawer.

ConsentHelper is a Kotlin object. It keeps cmpManager, appName and dialog as private vars, and initConsent is an ordinary member function. A Java caller would have to go through ConsentHelper.INSTANCE, and even then it could not reach the private state. The drawer's click listener does several things from Java: it reads the manager, calls initConsent when the manager is null and an app name is known, reads the manager again after that attempt, and keeps its loading dialog in ConsentHelper so that repeated taps reuse the dialog already showing. I could add Kotlin getters and setters or a small facade instead. Marking the three fields @JvmField and initConsent @JvmStatic is less code, and it lets the Java side use plain static access, which is how it is written. I'll use the same annotation approach as in LocationPermissions.

consentView stays private, because nothing outside the object needs it. With @JvmField the fields lose their Kotlin encapsulation, so any code can now replace the manager or the dialog. Existing Kotlin callers should behave as before. A test should check that a drawer tap with a null manager and a set appName triggers initialization. It should also check that a second tap while the dialog is showing does not open another dialog.